The custom category editing screen still sends its page-view and click events (edit finish, add, delete, back) through the plain `DotManager`. Other screens send the same kind of string-keyed `postReport`/`postReportWithData` events through the `evbevex.DotManager`. As long as this screen uses a different entry point, its events are probably collected or formatted inconsistently. These five calls should go through the `evbevex` reporter, with the same event names and payloads, so tracking is uniform.

Today every report in this activity goes through `DotManager.getInstance()`, resolved through whatever import the file has. That covers the empty `postReport("")` when the screen starts and the four `postReportWithData` calls. The first fires when edit mode ends, with `buildCateIdParams(selectedCategories, true)`. The add and delete handlers send `JsonUtils.toJson("", category.cate2Id)`. `onBackPressed` sends `buildCateIdParams(cachedCategories, false)`. The wider cleanup points to a split. String-key calls like `postReport`/`postReportWithData` belong on `evbevex.DotManager`: HomeDialogManager drops `ReportManager` for it, and BaseRoomListFragment moves its `postReportWithData` calls to it. Coded `trackEvent` ids belong on the plain `DotManager`.

I'll use the fully qualified `evbevex.DotManager` at each call site instead of swapping the import. The other files do the same, and a file can end up needing both `DotManager` classes, which a single import can't handle. It also leaves anything else in this file that relies on the existing import alone. I'll keep every event key, the `page_classdzh_more` suffixes and the payload builders exactly as they are. The empty `postReport("")` looks odd, but fixing it is a separate question.

After the change I still need to check two things. First, that `evbevex.DotManager` really exposes `postReport(String)` and `postReportWithData(String, String)` with matching types. Second, whether the old import in this file is now unused. A test should check that each of the four click paths, plus startup, reaches the `evbevex` reporter once with the unchanged key and payload, and that the back event still fires before `super.onBackPressed()`.